On the feedback screen, when an upload or the feedback submission fails for any reason other than empty content, nothing happens and the user sees no message at all. Users should be told when an upload or a submission has failed, so they don't assume it worked.

In OpinionActivity there are two network callbacks. The first onError shows a toast only when the exception message contains "反馈内容不能为空". Any other failure, such as a network error, ends silently. The second onError, for the submit request, is empty. For upload, I'll add an else branch that shows a plain "上传失败" toast. For submit, I'll show "提交失败" through ToastUtil with the center_login_tips layout. I'm not sure this callback always runs on the main thread, so I'll wrap that in runOnUiThread.

One edge case matters. Going by the existing pattern, an error body whose message starts with "code is:" has probably already been shown to the user by the onError(String) path. Showing a second toast would duplicate it, so I skip that case. I use String.valueOf because e.getMessage() can be null. A test should pin down three things: a generic exception shows the failure toast, a "code is:" message shows nothing extra, and empty-content errors keep their existing message.